Tapping the save action or the edit button on the create/edit privilege card screen needs to keep working after the shared toolbar and navigation bar layouts give those views new, more specific ids. Saving a card and switching a read-only card into edit mode must still respond to taps.

The click handler in CreatePrivilegeCardActivity switches on view ids. R.id.action_text calls saveCard(), and R.id.edit_button sets isEdit to true, hides editButton and hides projectList. Those generic ids are being renamed in the layouts to names scoped to where each view lives, search_bar_inner_action_text and nav_bar_edit_button. That probably avoids clashes with other layouts that reuse the same short names. Once the rename lands, the old case labels either fail to compile or, if the old ids still exist elsewhere, never match, so the buttons silently do nothing. I update the two case labels to the new ids and leave the branch bodies as they are.

The rest of the rename still needs checking: any findViewById or binding lookups for editButton and the action text in this activity, and every other activity or fragment that uses these shared layouts. A UI test should tap each control and confirm that saveCard runs and that edit mode hides the edit button and the project list.